The shared click listener still reaches into dialog and adapter internals: the alert ad fragment's raw callback field, its internal dismiss routine, and the app holder's click field. These are being renamed to standard accessors, so the listener must use the public API to keep working.

Today ViewActionListener handles the alert ad click by reading fragment.onAdClick directly, invoking it with the AlertAd, and then calling dismissInternal(true, false). The app row click invokes holder.onAppClick directly. Elsewhere the fragments are moving onto androidx DialogFragment, and the holders are exposing their callbacks through getters. So these direct field reads and the internal dismiss call will stop compiling or will bypass the real API. The sibling listeners already switch to getOnItemClick() and dismissAllowingStateLoss(), so I match them here for consistency.

For the ad case I read the callback through getOnAdSelected(). The null check stays, since the callback is optional. I then call dismissAllowingStateLoss(). That keeps the old behaviour, which dismissed without enforcing state checks, so a click after onSaveInstanceState doesn't crash. The holder case doesn't null-check the callback, so that getter presumably returns a non-null function. I still need to confirm that. A test should show that a click forwards the exact ad or app object once and then closes the dialog, and that a null ad callback still dismisses.